The Epoxy model interfaces in app.models, CheckableTextModel among them, refer to library types by unclear short names such as com.airbnb.epoxy.w_2, x1_2, o_2.a_2, jo.l_2 and the annotations d.q0_2 and d.j0_2. Nobody can tell from the signatures which listener, holder or annotation is meant, and the interfaces do not line up with the real Epoxy, AndroidX and Kotlin APIs. Every signature should name the real types. Each interface should also offer setter-style variants of its builder methods, so callers that expect setX naming can configure the same models.

Right now CheckableTextModel is a chaining builder interface over CheckboxInputModel. Every method returns CheckableTextModel, but the types in the signatures carry names that say nothing: the interface is annotated with com.airbnb.epoxy.w_2, the listeners are typed as x1_2, w1_2, r1_2 and y1_2 over CheckboxInputModel and o_2.a_2, the span callback is f0_2.c_2, the checked callback is jo.l_2<Boolean, mn.r2_2>, and the id and layout parameters carry d.q0_2 and d.j0_2. I can't check any of that against the library, and a reader has to guess what each listener does.

I want each of these resolved to a real public type. The scope annotation becomes EpoxyBuildScope and the holder becomes DataBindingEpoxyModel.DataBindingHolder, because these are data-binding models. The checked callback becomes kotlin Function1<Boolean, Unit>. The nullable marker on the id overloads and on spanSizeOverride becomes androidx.annotation.Nullable, the layout parameter gets @LayoutRes, and the span callback becomes EpoxyModel.SpanSizeOverrideCallback. I leave the existing methods fully qualified so their shape stays recognisable. I considered importing everything and shortening all the signatures, but keeping the old methods in their current form makes the type resolution easy to review on its own.

I also add setter-style variants, which do use the imported short names. These are setLayout, setIdNumbers, setIdStrings, setIdStringLong, setIdString, setIdLongPair, setIdLong, the four listener setters, setChecked and setOnCheckedChanged. Each returns CheckableTextModel, so chaining still works. The id overloads could all share one setter name, as the id methods already do, but each gets its own suffix. There is no setter for spanSizeOverride or text. text(String) and checked(Boolean) stay as they are.

The listener mapping is the spot I trust least. As I currently have it, onBind takes OnModelVisibilityChangedListener and onVisibilityChanged takes OnModelBoundListener. Meanwhile setOnBindListener takes OnModelBoundListener and setOnVisibilityChangedListener takes OnModelVisibilityChangedListener. That pairing needs a careful look against what x1_2 and r1_2 actually are before I rely on it. Other details to keep exactly as they are: checked stays a boxed Boolean, so null remains a third value; the Function1 keeps Boolean as its first type argument to match that; and the nullable annotation stays on both the key and the varargs in the two-argument CharSequence id overload.

The same cleanup has to happen in the sibling interfaces. CheckableBadgeModel over CheckboxInputBoldBindingModel also has badgeCount and visible. LabeledClickModel over DrilldownText16Model also has an onModelClick, which should become OnModelClickListener. AgencyResourceModel over AgencyWorkerItemBindingModel takes an AgencyResource. All four should use the same holder, annotations and listener names, so the mapping is settled once and applied everywhere. Whatever classes implement these interfaces will probably need the new setter methods and the renamed parameter types too. That needs a look across the project, because an unimplemented setter breaks the build.

A test should pin down several things. The interface should carry EpoxyBuildScope. Each listener method should accept the listener type named for its event, with CheckboxInputModel and DataBindingHolder as type arguments. onCheckedChanged should accept a Function1<Boolean, Unit>. Passing null to checked and setChecked should compile. Every setter should return the same CheckableTextModel instance so a chain keeps working. Calling setIdString and id(CharSequence) with the same key should give the same model id, and the other id variants should likewise agree with their overloads.